When a page links to an intent:// address, the app opens whatever the link describes, which is not how an ordinary browser link behaves. It should only reach apps that accept links opened from a browser. Separately, when a download cannot start, for example a file the page generated itself, nothing happens at all. Users should be told it failed.

Right now SwingCallHandler parses the URL with Intent.parseUri(url, 0) and starts the result as-is, so any component or selector in the link is honoured. I'll parse with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector, so the link resolves only to activities that accept browsable links. The existing follow(scan) test already checks package and data, so I'll add a check that the intent carries the browsable category. The component and selector clearing goes untested here.

For downloads, the catch blocks in SwingWebViewControl and SwingCkWebViewControl are empty, so any failure disappears silently. A "blob:" URL is the natural case because DownloadManager probably rejects anything that isn't http(s). I could filter blob URLs early, but showing a "Download failed: " toast in the catch covers every failure the same way. The test will fire the download listener with "blob:" + appUrl and expect the latest toast to start with "Download failed". That relies on the earlier download in the same test having enqueued, so the call should get past the pre-Q permission early return.